Across the CMS ASN.1 classes, the local that holds a copy of the global version flag is named `flag`, `i`, `j` or `k`, depending on the class. Reading code such as `if (flag == 0) break decoded;` does not tell you which global it is, and it can be mistaken for a loop counter. Give each such local the same name as the `CMSVersion` field it copies. Behaviour must not change at all.

In SignerIdentifier, both `decode` and `encode` start by copying `CMSVersion.controlFlag` into a local called `flag`. That local is then tested as `flag == 0` after each choice alternative is handled. In `decode` the test breaks out of the labelled `decoded` block. In `encode` it returns `llen` so that control does not fall through into the next case. The name `flag` does not say whether the value came from `controlFlag` or `branchFlag`. That matters, because sibling classes such as IssuerSerial and CompleteCertificateRefs read `branchFlag` instead.

I rename the local to `controlFlag` in both methods and update every comparison. I keep the local copy instead of reading `CMSVersion.controlFlag` directly at each test. The copy captures the value once at entry, and reading the static field at each test could give a different answer if the field changed partway through decoding. The comparisons, the break and return points, and the fall-through between cases all stay exactly as they are.

The same renaming has to be applied in the other classes. Locals that copy `controlFlag` become `controlFlag`, as in SMIMEEncryptionKeyPreference and CrlIdentifier. Locals that copy `branchFlag` become `branchFlag`, as in IssuerSerial, IssuerAndSerialNumber, ExtendedCertificateOrCertificate and CompleteCertificateRefs. In each method I need to check that the new name does not shadow a field or collide with another local. Nothing new needs testing. The existing encode and decode round-trip tests for SignerIdentifier should still produce identical bytes for both the issuer-and-serial-number choice and the subject-key-identifier choice.